LayoutLambda stores its modifier as androidx.compose.ui.h, a type whose name is unclear. Compose code that passes a real androidx.compose.ui.Modifier into it does not line up. The field and constructor should take Modifier, matching the other composable wrapper classes.

Right now LayoutLambda declares its public final modifier field as androidx.compose.ui.h. Its constructor takes a parameter of that same type and copies it straight into the field. It is unclear what that type is meant to be. Its only role here is to be the modifier passed down to the composable. Compose's own name for that role is androidx.compose.ui.Modifier. Readers and callers reasonably expect that type, and call sites holding a Modifier probably cannot pass it as written.

The fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier. Nothing else in the class changes: leading, trailing, content, enabled, width, height, changedFlags and defaultFlags keep their types and order. I could add an overload or a cast, but that would keep the unclear type alive. Sibling wrappers such as Bar3Lambda, CardWrapper, ComposableCallWrapper and ContentWrapper get the same retyping, so the pattern stays consistent. Other references to androidx.compose.ui.h across the project, including whatever constructs LayoutLambda or reads its modifier, still need a look. A compile of the module, plus a check that a Modifier passed in comes back unchanged from the field, should pin this down.